The magazine carousel row presenter and the digital insert carousel row presenter each carry their own copy of the same carousel logic. Both fetch up to 20 articles of the linked river, tag each card with the row and a view type, and append a "view all" card. Both keep loaded cards when the same row is bound again and log each card's impression once. Because the code is duplicated, any fix or tweak has to be made twice and the two copies can drift apart. I want one shared implementation that both rows use, with no change in behaviour for either row.

Right now the magazine presenter owns the DistilledService, both schedulers, the item list, the set of logged impression positions, and an Rx Subscription. On bind it checks whether the incoming article has the same id as the previous one. If it does and items is non-empty, it just shows the carousel. Otherwise it clears the items and impressions, hides the carousel, and unsubscribes any pending request. It then takes the riverId from the river link, or falls back to the article's own id, and calls getV4GenericRiverObservable with page 1 and CAROUSEL_SIZE. Each returned card gets the row as its parent and the RIVER_MAGAZINE_CAROUSEL_DETAILS view type. A view-all card with RIVER_MAGAZINE_CAROUSEL_VIEW_ALL follows, and then the carousel is shown. The digital insert presenter has the same sequence, differing only in its two view types and its hide method.

The fix is to lift that sequence into a package-private helper class that both presenters hold. It takes the service, the two schedulers, and the two view-type ordinals in its constructor. Its load method receives the article plus two callbacks, one to hide and one to show. I chose callbacks over passing the view because the two views have unrelated interfaces: hideMagazineCarousel versus hideDigitalInsertCarousel. A shared view interface would mean touching both contracts for no benefit. The presenter still sets the header (or, for the insert, title and sponsor) before delegating, so that ordering stays the same.

The helper needs its own copy of the current article for the same-row check. The presenter keeps its field too, because showCarousel reads article.getCurrentVisiblePosition(). The item list is exposed as a package-visible field so showCarousel can pass carousel.items to setMagazineCarousel. That is a bit loose, but it avoids a copy and keeps the same list instance the view already receives. Impression logging moves behind a method that takes the visible range and an Action1<String>. The presenter passes magazineCarouselAnalytics::logImpression, so the analytics dependency stays in the presenter and the loader knows nothing about which analytics it serves. onDestroy calls the loader's cancel. Inside load, cancel also replaces the inline unsubscribe before a new request.

There are edge cases to keep. An empty or null river must still leave the carousel hidden, with no view-all card. The range passed to logging must be clamped at zero and at items.size(). Cards without a permalink, the view-all card included, must not be logged. The error log message changes wording, which is fine. One thing to watch: the show callback uses this::showCarousel, which already guards against a null view after destroy. The hide lambda dereferences view directly, but only runs synchronously inside bind after the null check, so it is safe in practice.

Beyond this file, the digital insert presenter needs the same change, and its now-unused imports and fields need to go. Any existing tests that reference the presenter's CAROUSEL_SIZE constant probably need to point at the loader's constant instead. That still needs checking.

Tests for the loader should pin down several things:
- a second load with the same id and loaded items calls show without hitting the service;
- a load with a new id clears the items, calls hide, and cancels the pending subscription;
- riverId comes from the river link when one is present, and from the article id otherwise;
- cards receive the configured view types and the parent article, and the view-all card is appended last;
- an empty response shows nothing;
- each position is logged once across repeated and overlapping ranges, and out-of-range or negative positions are skipped.

The presenter tests mainly need to confirm the right view types and the analytics wiring.